The BTS audit list screen no longer builds. Its calls to the shared UI pieces (loading bar, top app bar, remote-error and internet dialogs, empty-screen body, search bar, and the lifecycle-aware flow helper) use parameter names and types those components no longer accept. The event handler's `when` is also rejected as not exhaustive. The screen should compile against the current component APIs and look and behave exactly as before: the same loading indicator, dialogs, empty state, search bar and navigation. Other audit list screens are being brought in line the same way, and this one has to follow.

Right now BtsAuditListScreen calls its shared components with the older parameter names. It uses `isLoading` on SosLoadingBar, `isTitleCentered` and an integer `elevation = 0` on SosTopAppBar, and `errorMessage` on RemoteErrorDialog. InternetAlertDialog gets `onDismissRequest`, `onDone` and `message`. SosEmptyScreenBody gets `image`, `message` and `showButton`, and SosSearchBar gets `query`, `hint` and `onQueryChange`. The paging flow goes through `rememberFlowWithLifecycle()` as an extension. None of these match what the components take now, so the file fails to compile. The sibling screens (the store audit route, the ISG list, the Catom list) are being moved onto the same names: `isDisplayed`, `elevation = 0.dp`, `message` and `onDismiss` on the dialog, `imageRes`, `descText` and `isVisibleButton`, and `value`, `placeholder`, `onValueChange` and `onClear`. That strongly suggests the components settled on one set of signatures and every caller has to follow.

I want a rename-only fix with no change in behaviour. Keeping local wrappers or adapters would hide drift from the real component signatures. The other screens rename at the call site, so this one does too. The arguments keep their values: `centerTitle` stays false and the search hint, empty-state strings and drawable are unchanged. Both InternetAlertDialog callbacks still route to `onRemoteErrorDialogDismiss`, and the Turkish connection message is unchanged. Elevation becomes `0.dp`, which means the parameter is probably a Dp now, so the file will need the `dp` import if it lacks one. The `16.dp` and `10.dp` padding are probably already using it.

For the flow, I switch to calling `rememberFlowWithLifecycle(it)` inside a `let` on the nullable `storeAuditFlow`. That keeps the existing null handling. A null flow still yields a null paging list, and Content then draws no search bar or rows. I should check that the helper now takes the flow as an argument, since that is what the new call assumes.

The event `when` gets an `else -> Unit` branch. The ISG and Catom screens get the same branch, so the event type probably has cases this screen doesn't handle, or the compiler can no longer prove the listed branches cover it. A no-op default is correct, because this screen should simply ignore events it doesn't care about. The cost is that a new event meant for this screen would be dropped silently, which I accept for now.

There is no new logic to test beyond the build itself. A UI test should still pin down the behaviour that matters. With zero items, a finished refresh and an empty query, the empty body shows with no search bar underneath. The remote-error and connection dialogs both dismiss through the same callback. Typing and clearing the search still reach the view model. And while the paging list is absent, the screen draws no search bar or rows.